The syncable serializers for network ping records, throughput, indoor data, location cells and similar types are hard to read and maintain. They implement interfaces and call methods through short, unexplained names such as s, o, f_2, g_2, y and A, so nobody can tell at a glance which JSON library calls or Kotlin runtime helpers they use. The same letter even means different things on different objects. These classes should refer to the standard Gson and Kotlin standard-library types by their public names, with the JSON output unchanged, so the code can be reviewed, debugged and built against the normal library artifacts.

NetworkPingInfoSyncableSerializer implements s<NetworkPingInfo>. Its serialize method takes an r context and returns an l_2. It first asks a shared EventualDatableKpiSerializer for the base fields and casts the result to o. If that result is null, it returns null and the whole record is dropped. It then calls y("pingInfo", …) on the object with the tree from a lazily built f_2, adds "cellData" with y only when getCarrierCell() is non-null, and writes "networkType" and "coverageType" with A. The lazy is built by h_2.a over a GsonInitializer that extends j.a0.d.l_2 and implements j.a0.c.a. That initializer calls SerializerFactory.Companion.create(j.v.h_2.g(PingInfo.class, CellData.class, WifiData.class)).

The trouble is that none of these names say what they are. From how they are used, s is the Gson JsonSerializer contract, o is JsonObject, l_2 is JsonElement, r is the serialization context and f_2 is Gson. On o, y adds a child element and A adds a primitive property. Yet A on f_2 turns a value into a tree, so the same letter does two unrelated jobs. On the Kotlin side, g_2 and h_2.a act as Lazy and LazyKt.lazy, j.v.h_2.g acts as listOf, and the companion's j.a0.d.g_2 parameter is the default constructor marker. Anyone changing the field layout has to work all of this out first.

I want to swap each of these for the public Gson and Kotlin types: JsonSerializer, JsonElement, JsonObject, JsonSerializationContext and Gson, plus Lazy, LazyKt.lazy, CollectionsKt.listOf, Function0, Lambda and DefaultConstructorMarker. The body keeps the same shape. add replaces y, toJsonTree replaces A on Gson, and addProperty replaces A on the object. I could wrap the cryptic names in helpers or add comments next to each call, but that keeps two vocabularies alive. Moving straight to the library names is simpler and matches what the sibling serializers need too. GlobalThroughput, IndoorData and LocationCell get the same treatment, so I'll apply the identical mapping everywhere and the classes stay parallel. I'll keep getGsonLazy() returning a raw Lazy, as it returns a raw g_2 today, so callers' signatures don't shift.

Behaviour must not change. The early return for a null src stays, and so does the null check on the base serializer's result. pingInfo is still written on every record, and cellData only when a carrier cell snapshot exists. The bitmask 10207 passed to the datable serializer stays. The Gson instance is still built once, lazily, with the same registered classes, and the cast of the lazy value to Gson in Companion.gson() is unchanged in meaning. I should keep each method mapped to its own role and not carry a letter over blindly, because A means toJsonTree on Gson but addProperty on JsonObject.

Beyond these files, the build probably has to depend on the regular com.google.gson and kotlin-stdlib artifacts, and that still needs a look. Any other code that calls getGsonLazy() or names these serializers through the old interface types needs checking as well.

A test should serialize a NetworkPingInfo with and without a carrier cell. It should assert that pingInfo, networkType and coverageType are always present and that cellData appears only in the first case. It should also confirm that a null src yields null. Comparing the JSON against output captured before the rename would pin down that the field names and values are unchanged.